Saving and loading addresses through the address table record is broken. Every column-name constant except the one for the city resolves to the same string, "cityName", so the field values end up fighting over a single column. Street, neighborhood, postal code, state, country and the rest are never stored under their own columns, and the city is never read back from a cursor. Each address field should round-trip through the database under its own column so that stored addresses come back intact.

Right now GEOID, LANG, STREETADDRESS, NEIGHBORHOOD, DISPLAYADDRESS, POSTALCODE, STATE and COUNTRY are all set to "cityName", the same value as CITY. Because of that, reading a row by getColumnIndex on any of them returns the same column. The values-building method only puts _ID, GEOID and LANG, and since both of those keys are "cityName", LANG simply overwrites GEOID. The cursor constructor reads geoid, lang, streetaddress and the others, but it never assigns city. So nothing apart from the id and lang survives a save and load.

The fix is to give each constant its own column name: "geoid", "lang", "streetaddress", "neighborhood", "displayaddress", "postalcode", "state" and "country". CITY stays "cityName", probably because the rest of the table definition already relies on it. I also add the missing city read in the cursor constructor, and put every remaining field into the ContentValues so the write path matches the read path.

The columns array and any CREATE TABLE string are built from these constants, so they should pick up the new names without further edits. That still needs a check, along with any raw SQL elsewhere that hardcodes "cityName" for other fields. Existing databases were created with duplicate column names, which probably failed or produced a broken schema, so a version bump or migration may be needed. geoid is read with getInt, so it has to stay an integer column.

A test should build an address with distinct values in every field, write it through the ContentValues, and read it back through a cursor. It should assert that each field, including city, comes back unchanged. It should also assert that all the column constants are pairwise distinct.